The home buttons in the app don't reliably take the user back to the home screen. In the web viewer, the home button ignores the showWebHomeBtn setting and does nothing when tapped, even when the caller has set a home action. On the add-RSS screen, the home icon should sit beside the back button without covering it and should open the main screen. Users need one tap from these screens to get back home.

WebAppViewerFragment wires only btnWebBack, btnWebForward and btnWebRefresh. btnWebHome gets no listener, and its visibility never depends on the params. WebViewerParams has setters for showWebHomeBtn, homeAction and homeBroadcastAction but no getters, so the fragment cannot read what callers pass in. Nothing sets a home action for the product either. The fix is to add the getters, show the button only when getShowWebHomeBtn() is 1 (otherwise GONE), and handle its click in onClick. I also need to check the AddRssActivity layout, since ivHome probably overlaps or pushes out btnBack, and confirm that its click starts the home screen.

The fragment lives in the shared com.gartetor.ui package, so I don't want it to name MainActivity directly. Instead it starts an Intent built from the home action string, with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP so an existing home activity is reused instead of stacked. The action comes from ProductConfig.homeAction, which BaseRoboApplication sets to the package name plus ".action.HOME". The launcher MainActivity has to declare that action in the manifest. If a home broadcast action is set, the fragment also sends that broadcast. Each step is guarded with StringUtil.isEmpty, so a viewer with neither action set does nothing on tap instead of crashing.

The test should resolve the started intent through the package manager and expect MainActivity. That pins both the intent and the manifest filter. For AddRssActivity it should check that btnBack is shown with a non-zero width and that ivHome starts at or right of btnBack's right edge. For the web viewer it should check that the button opens home when showWebHomeBtn is 1 and is not shown when it is 0.